In the spice refiner, the local names for the reflectively loaded ExecutableItems types are vague. `iface` and `item` do not say which SCore interface each one holds, and `item` reads like an item value when it is a class. Other SCore and WorldGuard bridges in the plugin have the same problem. Please rename these locals so each name says what it holds and matches the convention used across those bridges, with no change in behaviour.

The spice lookup loads three classes through SCore's class loader in a single declaration: `api`, `iface` and `item`. It then gets the manager, calls `getExecutableItem` by id, throws if the Optional is empty, builds one item with `buildItem(1, empty, ofNullable(player))`, and rejects anything that is not orange dye. The logic is fine. The trouble is the names. `iface` could be any interface, and `item` is a Class object that sits next to the actual `ItemStack` named `built`, so a reader can easily mix them up. The food recipes and translator bridges use names like `api`, `managerAPI` and `itemAPI` for the same classes, so nothing is consistent.

I'm going with `managerType` and `itemType`, with the `Type` suffix marking a Class reference. The same names will go into the translator and the food recipes code, and single-letter or vague locals elsewhere get the same treatment. I'm leaving `api` alone here. Folding the lookups into a helper would be a larger change than a naming cleanup needs, so I'm not doing it. Since the change is pure renaming, I need to confirm that each new name is not already used in that scope. The class-name strings, method signatures, argument order and exception messages must stay exactly as they are. No new test is needed, but the existing checks should still pass: a missing definition throws, and a non-orange-dye build is refused.